The smiley grid adapter still uses names that describe an app launcher, not emoticons. Its page size constant, its view-holder class, the holder's fields and a local string in getView are all named after apps, and the comment on the page range uses that name too. Anyone reading the chat emoticon code has to work out that "app" means "smiley." The names should say what the adapter handles: a page of smileys, each shown as an icon built from an image file key. Behaviour and layout must stay exactly as they are.

The adapter takes keys from SmileyParser.keyList and keeps one page of them in mList. The page starts at APP_PAGE_SIZE times the section and takes up to APP_PAGE_SIZE keys, or fewer at the end of the list. In getView it inflates chat_smiley_item and keeps the ImageView in an AppItem holder as mAppIcon. It looks up the key in kmlist and stores the result in a local called appInfo, then prefixes "face" and strips any extension to get a drawable name. None of these names fit what the values are. appInfo is really the image file name from kmlist, AppItem is the holder for a smiley, and the constant is just the page size.

I am renaming them to match. APP_PAGE_SIZE becomes PAGE_SIZE, AppItem becomes SmileyItem with fields mSmileyName and mSmileyIcon, and appInfo becomes imageFile. The page-range comment gets the new constant name. I am keeping the view id R.id.ivAppIcon, because renaming it would mean editing the layout XML and any other users of that id, and that is outside this cleanup. The holder's TextView field is never assigned here, but I rename it and leave it in place rather than delete it. A pure rename is easier to check.

APP_PAGE_SIZE is public static, so other classes may refer to it. Probably the code that works out how many pages to build does. I need to search the project and update every use, or the build breaks. AppItem is an inner class that other code is unlikely to use, but the same search covers it. The same naming pass runs through related classes. In the chat click listener, the smiley key pulled from the grid gets a descriptive name, and vague locals elsewhere get clearer names.

Behaviour should not change at all. A check should confirm that each section still holds the same keys: 27 per page, a shorter last page, and section 2 starting at index 54. Each cell should still show the same square drawable. Recycled views must still find their holder through getTag, now cast to SmileyItem.